In the receiver registration code of the audio activity, the IntentFilter used for the playlist manager broadcasts is held in a local variable named as if it were an Intent. Readers can mistake it for an intent being sent rather than a filter describing which broadcasts the activity listens for. The variable should have a name that says it is a filter. The five playlist manager actions, the default category and the registration with the local broadcast manager should stay exactly as they are.

When playlistManagerReceiver is null, the current code builds an IntentFilter that starts with the PLAYLIST_LOADED action and then adds PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus Intent.CATEGORY_DEFAULT. It creates a new PlaylistManagerReceiver and, if that is non-null, registers it with localBroadcastManager using this filter. The local is named playlistManagerIntent, which is misleading because the object is an IntentFilter, not an Intent. Its type and its role in registerReceiver both say so.

I'm renaming it to playlistManagerFilter and leaving everything else alone. I'm not pulling the action strings into constants or restructuring the registration, even though the long repeated prefix invites it. That would widen the change, and the strings probably have to match whatever sends these broadcasts, so any typo would silently break delivery. A pure rename keeps the filter's contents identical. The variable is declared final and used only inside this block, so every use sits in the same few statements: the constructor, the five addAction/addCategory calls, and the registerReceiver argument. If I miss any of them, the code won't compile.

There is nothing else to touch. The other receiver blocks, such as the one for audioCacheServiceReceiver, may use a similar naming style and are worth a look separately, but they aren't part of this. Behaviour doesn't change, so no new test is needed. At most, an existing check that the playlist manager broadcasts still reach the receiver after registration should keep passing.